When the ad inspector is switched into test mode, mediated networks other than Columbus never learn about it. Their adapter configurations are initialized with a null config, and native loads carry no test flag. As a result, adapters such as AdMob keep requesting live units instead of the networks' test units. Test mode should reach every adapter, both at initialization and on each load, so that inspecting ads does not hit production inventory.

Right now `initializeAdapter` looks up the adapter class in `networkConfigs`. Only Columbus has an entry there, so every other `BaseAdapterConfiguration` receives null in `initializeNetwork`. An empty map also yields null. That means the inspector's test mode, which `DspConfigManager.getInstance().isTestMode()` holds, never reaches those networks at init time. I plan to keep Columbus's own map untouched. For any class without an entry, I'll use `getOrDefault` with an immutable singleton map keyed by `BaseAdapterConfiguration.IS_TEST`. The empty-map special case goes away, because an empty map now also falls through to the default. I'm passing a read-only singleton, so I should check that no adapter tries to mutate the config it receives. The test mode is read when the adapter is initialized, so a later toggle doesn't change init.

Init alone isn't enough, because the test-unit choice happens per request. So `NativeAdLoader` also has to put `BaseNativeAd.IS_TEST` into the load extras. I also need to confirm that the key constants exist on both base classes. A test should turn test mode on, load through `CustomAdManager`, and assert that the stub saw the network's test placement. It should then turn test mode off and assert that the real unit comes back.